The navigation search screen still reads and writes the shared route entry (start and end names, the coordinates of both points, and the travel mode) through Java-style getter and setter calls, yet it already uses plain property access for width, height and size. The entry model is being reworked so that it exposes its fields as ordinary Kotlin properties, and the old accessor calls will no longer compile. The screen should build against the reworked model and behave exactly as it does now. The same travel-mode offset, route-button visibility and result hand-back must stay intact.

Today the screen takes the `LatLngEntry` passed in under "RESULT_POI" and fills the start and end fields from `getStartName()` and `getEndName()`. It shows `llSelectRoute` only when the start field is non-blank and the entry has an end name. When a tip is picked, it stores the point's latitude and longitude through `setLatitude1`/`setLongitude1` or `setLatitude2`/`setLongitude2`, depending on `mPositionEdit`. In two places it records the travel mode with `setTravelMode`, passing `type + 1` in one and `travelType + 1` in the other. In the event handler, `with`, `height` and `size` are already assigned as properties right beside the `setTravelMode` call. So one object is used in two styles in the same block.

The need comes from the model side. If the entry becomes a Kotlin class with declared properties, then hand-written `getStartName()` or `setTravelMode()` functions would collide on the JVM with the getters and setters the compiler generates. They have to go, and every caller that names them breaks. Keeping thin wrapper functions under different names would only keep the mixed style alive. Property access is the form the rest of this code already uses for `with`, `height` and `size`, so I'm switching these callers to `startName`, `endName`, `latitude1`, `longitude1`, `latitude2`, `longitude2` and `travelMode`.

Types need care. `TextUtils.isEmpty` takes a nullable CharSequence, so a nullable `startName` or `endName` is fine in the checks. The `setText` calls sit inside those non-empty checks, but a nullable property won't smart-cast through `latLngEntry!!`, so that still needs a look when compiling. `point.getLatitude()` and `getLongitude()` return doubles, so the coordinate properties probably need to be `Double`. `travelMode` must stay an `Int`, because `type + 1` and `travelType + 1` are `Int`. The entry is passed back as a `Serializable` extra. Whether the model keeps a fixed serial version after its rework is worth checking, though the hand-off here stays in one process.

Other places probably read this entry too: whatever consumes "RESULT_POI1" and whatever builds "RESULT_POI". I'll search the project for the old accessor names and convert those callers the same way. Java callers, if any remain, keep working, because Kotlin properties still expose `getX`/`setX` to Java. Nothing here changes `mMode`, the `mPositionEdit` branching, or the requirement that all of width, height and size be non-zero before the result is returned.

A test should pin down what must not move. The stored travel mode is one more than the button type (walk 0 becomes 1, ride 1 becomes 2, drive 2 becomes 3). Picking a start tip writes only the first coordinate pair and the start name, and picking an end tip writes only the second pair and the end name. On load, the route selector appears only when both names are present, and picking an end tip with a name also shows it. The result is delivered only when width, height and size are all non-zero. Round-tripping the entry through an intent extra should keep every field.